The recomposition lambda classes in this package still depend directly on the Kotlin standard library and Compose types for their interface, their unit return value, and imported Composer/Modifier types. We want them to build and behave the same against the project's own equivalents, so the package no longer needs those external libraries on the classpath.

Today BinaryLambdaImpl implements kotlin's Function2 and returns Unit.INSTANCE from both branches of invoke. It also imports Composer and Modifier from androidx. Its constructor sets kind. Kind 0 draws an icon payload through ComposeEffects.BoxedIcon. Any other kind casts payload to a List and passes it to CoroutineBuilders.joinLines. I am moving it onto the project's own two-argument lambda interface and its own unit singleton, matching PreviewContentLambda, TextLayoutLambda, ScopedAction and the others. Once the androidx imports are gone, the bare names Modifier (the state field) and Composer (the casts) have to resolve inside this package. I need to check that same-package types with those names exist and match what BoxedIcon and joinLines accept. The sibling classes moved to MergeableVisitor and UiComposer, but ModifierAction still casts to plain Composer, so a local Composer probably exists. Renaming the field here is a separate decision that would ripple to the two call sites, so I'm keeping the names.

Behaviour stays the same. The second argument is still only type-checked, so a null or non-Integer still throws. The low bit of count is still forced on before it goes through UpdateFlags.updateFlags. A test should invoke kind 0 and kind 1 and check that both return the new unit singleton. It should also check that a non-Integer second argument still throws.